The top bar composable draws every image by calling te0.a directly. That covers the avatar frame, the loaded avatar, the "appear" decorations on the bars, and the two resource-id icons. The name says nothing about what the call does, and it is repeated across the file, so the layering comments are hard to follow and the code is hard to keep up. The top bar should read clearly as drawing images while still rendering exactly as it does now. Other Compose screens, such as the upgrade dialog, should be cleaned up the same way.

In TopBarUI, each image is drawn through te0.a with a painter, a modifier, and sometimes a contentScale such as ContentScale.FillWidth. The avatar box declares the frame first and then the clipped avatar, which is loaded via rememberAsyncImagePainter with a Coil ImageRequest. The comments depend on that declaration order for what draws on top. Every bar also repeats te0.a for the "appear" drawable and for icons given as raw resource ids like 2131231580 and 2131231578. Nothing is broken. The trouble is that te0.a says nothing about what it does, and it shows up seven times in this file.

The lightest fix is an import alias: androidx.core.te0.a imported as AppImage, with every call site renamed. A wrapper composable is the other option the code suggests, but it would add a function layer and would have to forward painter, modifier and contentScale exactly, with a chance of changing defaults. An alias keeps the call identical, with the same arguments and the same order, so drawing order and clipping cannot change. The upgrade dialog gets the same alias for its image call, plus aliases for StrokeText. That is the reason to use one shared name across files. The raw integer resource ids are a separate readability issue, and I'm leaving them alone so this stays a pure rename.

The risk is small. I need every te0.a reference in the file renamed, or a leftover call will fail to resolve once the qualified name is no longer used. I also need the alias not to clash with any existing AppImage symbol in the package, which is worth checking. A screenshot test of the top bar should match what it renders now: the avatar above the frame, "appear" scaled with FillWidth, and the icons above the bar boxes.